Searching the custom crops list can leave the displayed data and the adapter's notifications out of step. The filter currently changes the list the adapter shows while it is still computing matches, before results are published. Filtering should only produce results, and the visible list should change only when those results are applied.

Right now performFiltering in CustomCropsListAdapter assigns caseList directly. On an empty query it points caseList at mArrayList; otherwise it points it at the filtered list. It then hands caseList back through FilterResults. performFiltering probably runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call happens. A layout pass in that window could read a list whose size no longer matches what the adapter last reported. The publish step should be the only place caseList changes.

The fix is to build the result in a local List<HashMap<String, String>> and put that into filterResults.values, leaving caseList untouched. I still need to check publishResults: it must assign caseList from the results and call notifyDataSetChanged, or the filter stops having any effect. The empty-query case still returns mArrayList itself rather than a copy, which matches what the code does today. A test should confirm that caseList stays the same after performFiltering alone, and that it changes only after publishResults.